The Robolectric tests replace the app's own Application with a bare one and initialise the Geetol SDK by hand with a placeholder URL. Tests should start the way the app starts, under the manifest's Application, so start-up behaves as in production and no test repeats SDK set-up.

Right now this test forces `@Config(application = Application.class)`, so Robolectric swaps in a plain Application for the one in the manifest. `setUp` then makes up for what that skips. It calls `GeetolSDK.init(app, "http://api.example/app/")` before `BaseApplication.initData(app)`. Then it clears the cached singleton instance of `WxChangeListModel` and `MsgWxMainModel` by reflection. Once the manifest's Application can start under Robolectric, the override and the hand-made SDK init are redundant. Keeping them would hide whatever the real start-up does, and the SDK would probably be initialised twice. So I drop the `@Config` annotation, the `GeetolSDK.init` call and their imports.

I keep `BaseApplication.initData(app)`, because the splash screen runs the photo start-up, not the Application. I also keep the reflection reset of the repositories. The same cleanup belongs in the other Robolectric tests, such as the share grid, SDK server, chat screen and time picker tests.

One edge case still needs a look. The SDK base URL the real Application sets has to work with the in-process server that the SDK tests use. The tests here should still show the seeded rows read back through the repositories.